When a BaseInfo is built from a patient bean, its labels are filled with the patient's labour value. The labels end up showing labour intensity rather than the patient's actual labels. Labels should come from the patient's own base info, and stay empty when it has none.

Right now the builder chain fills both withLabels and withLabourIntensity from patientBean.getLabour(). The comment even claims the two "always match". That is the bug: labels and labour intensity are different fields, and copying one into the other loses whatever labels the patient already carries. The patient bean has its own base info through getBaseinfo(), and that object has getLabels(). The labels should be read from there.

getBaseinfo() can be null, so I guard it and pass null to withLabels in that case. I don't want the call to throw, and I don't want to make up a default. Whether withLabels copes with null still needs a check. Labour intensity keeps coming from getLabour(), and the comment gets rewritten to match. A test should cover three cases: labels copy over from a patient whose base info has labels, labels are null when base info is absent, and labour intensity still equals getLabour() either way.